Two checks in the fisher form tests are looser or flakier than they should be. After saving an edited giornata, the show page's place name is asserted once, as soon as the comment appears, and may not be filled in yet. The failed-save test also lets a missing loader pass. Both checks should be reliable and strict.

In the edit test I open GiornateShowActivity and wait only until R.id.commento reads "Giornata ventosa". Then I assert at once that R.id.luogo_name equals "Fiume Po". If the two fields are filled at different moments, the place-name assert can run too early and fail now and then. I'll fold it into the same waitFor condition so the test waits until both texts are right. The date and photo checks stay as they are.

In the save-error test the assert `form.loader == null || !form.loader.isShowing()` also passes when no loader was ever made. That means a save path that skips the loader completely goes unnoticed. I want the test to require that the loader exists after a save attempt and has been dismissed. So I'll assert `assertFalse(form.loader.isShowing())` directly. A null loader will then fail with an exception, which is what I want.